The transition list adapter still uses opaque names for its RecyclerView plumbing: a bind override called `g` taking a `RecyclerView.b0_2`, the holder's view as `e`, its adapter position as `g()`, and the shared item list as `itemList`. The base adapter and the holder type now use the standard RecyclerView names, so this adapter needs to follow them, as the other list adapters do. Nothing the user sees should change: the same transitions, labels, highlight and selection behaviour.

Right now `TransitionAdapter` overrides `g(RecyclerView.b0_2, int)` as its bind step. It casts the holder to `BindingViewHolder`, takes the row view from `h.e`, reads the item from `itemList.get(position)`, and shows `strokeBg` when `selectedPosition == h.g()`. `selectTransition` and the rebuild loop also work directly on `itemList`. These names are unclear, and they no longer line up with the shared pieces. The bind hook, the holder type, its `itemView`, its `getAdapterPosition()` and the base class's `items` list are being renamed across the adapters, so this class will not compile until it uses the same names.

I want plain renames at each use, not a local alias field or a bridging `g` method that forwards to the new one. Keeping both names would bring back the confusion this work is meant to remove. With `@Override` on the bind method, the compiler confirms that it really overrides the base hook and is not silently a separate method. I am leaving `e(...)` and the `c0.a_2` checks alone. They are not part of this rename, and changing them here would widen the edit for no gain.

Behaviour has to stay the same, so I will keep the subtle parts as they are. The rebuild still clears the list before adding one `TransitionHolder` per transition. In `selectTransition`, type 1 with a non-empty list still selects index 0. The name-matching loop still stops at the first item whose `displayName` matches. The old index is still passed to `e` before the new one, so when the two are the same index, `e` receives it twice. The highlight still compares against the holder's adapter position, not the `position` argument, and the item still comes from `position`.

Other adapters and click listeners that touch the holder's position or view need the same change. Any remaining use of the old names, such as a leftover `.e` on a holder, probably still needs a look. A test should pin down that binding a row shows `strokeBg` only when its adapter position equals `selectedPosition`. It should also check that `selectTransition` with type 1 selects 0, and that a name match selects the first matching index and notifies both the old and new rows.